The DAO accessors on FinanzasDataBase are named after the wrong entities. Currencies are inserted through getPresupuestoItemDao, categories through getMovimientoEtiquetaDao, subcategories through getMonedaDao, and scheduled movements and their exclusions through getReconocimientoDao and getReconocimientoItemDao. Every test and caller that sets up data has to know which misnamed getter reaches which table. That makes the code hard to read and easy to get wrong. The accessors should be named after what they return, and all callers, including the scheduled-insert test, should use those names with no change in behaviour.

Right now the test for monthly scheduled occurrences builds its fixtures in several steps. It inserts a Currency via getPresupuestoItemDao().insertCurrency, a Categoria via getMovimientoEtiquetaDao().insert, and a SubCategoria via getMonedaDao().insert. It then inserts the ScheduledMovement via getReconocimientoDao and the ExclusionEntity via getReconocimientoItemDao().insertExclusion. It reads the schedule back with getReconocimientoDao().getById twice to feed ScheduledInsertHelper.generate. None of these getter names match the type they handle, and getMonedaDao handing back the subcategory DAO is the worst case. The database class is being given accessors named for their entities. This test only has to move to them: getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getScheduledMovementDao and getExclusionDao.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading getters around for new code to pick up again. Since the method names change, every caller has to move in the same step. That includes the sibling tests (LabelsGroupsAndSchedulesTest and FinanzasDataBaseTest, where getReconocimientoItemTempDao becomes getMovimientoDao and getImportDao becomes getEtiquetaDao) and production code such as DataExchange. Other callers may remain, so I still need to search the project for every old getter name before I'm done.

The test's assertions and the data it builds stay exactly as they are. It still expects 3 generated movements, the first dated at the start date three months back, and 0 on the second call. Only the accessor names change. If a renamed getter were mapped to the wrong DAO, the insert or query it makes would probably not compile or would fail against the foreign keys. So a compiling, passing test is good evidence the new names point at the right tables. I'll run this test, LabelsGroupsAndSchedulesTest and FinanzasDataBaseTest afterwards.